The pie chart value picker breaks when every value in a row adds up to zero. Computing the percentage labels then fails instead of showing anything sensible. An all-zero data set should display each slice as 0% and not crash.

When the picker builds its labels, each percentLabels entry with i below values[r].length comes from values[r][i].doubleValue() / total times 100, passed to BigDecimal.valueOf. If total is 0.0, that division gives NaN for a zero value or an infinity for a nonzero one. BigDecimal.valueOf rejects both with a NumberFormatException, so the label building dies on an all-zero row. The value labels themselves are fine; only the percentage needs a guard.

I will check for total == 0.0 inline and use 0.0 as the percentage before the scale, strip and formatDecimal steps. The result then still goes through formatDecimal and gets the "%" suffix. Checking for NaN after dividing would be less direct. Skipping the row would leave its labels empty. The chart class probably needs a matching change, treating a non-positive total as invalid. A test should feed a row of all zeros and assert that no exception is thrown and every label reads as zero percent.